The quiz applets, L1_4 among them, keep state in fields whose names say nothing. `bool` is true until the per-question timer thread has been started. `one` holds 1 or 2 depending on whether the first left-column label is "1", which marks row 0 as hidden and unused. A reader of the question-setup or timer code has to work backwards to learn what these flags mean. The names should state the meaning, with the same behaviour and the same naming in every applet that shares this pattern.

In L1_4 the boolean starts true and is set to false right after `new Thread(runner).start()`, inside the check that `jj` lies between 1 and `number_of_questions + 1`. So it really means "no timer thread started yet", and `notStarted` says that directly. The integer is assigned in two question-setup blocks. It becomes 1 when `ta1[0]` reads exactly "1", in which case row 0's radio button and label are hidden and the radio button is disabled, and 2 otherwise. An existing comment already describes it as single-group versus multi-group. `labelMode` fits that better than `one`, which is easy to misread as the constant 1.

This is a pure rename. Values, conditions and control flow stay as they are, and I'll update the explanatory comment to use the new name. The same fields appear in Exam, Exam1, Osi, VPN and the routing applet, so I'll rename them in all of them for consistency. Osi has no `bool` field, so only `one` changes there.

Because these are fields, every read matters as well as every write. Any place that tests `bool` or branches on `one` further down, such as answer grading or label numbering, probably exists and still needs a look. A missed reference will fail to compile, which is what I want. There is nothing new to test. A quick check that each applet compiles, still hides row 0 when the first label is "1", and still starts the timer only once per valid question is enough.